The Google single-identity evaluator holds the event's identity row in a local called `id`. It is easy to misread that name as one of the many ids it is compared against. The candidate it produces also has a flag, `syncIdAbsent`, that is ambiguous: it is set from the calendar's sync id, but it reads like the event's sync id. Please rename both so the names say what they hold. Behaviour must not change; this is a readability fix that makes the id-matching checks easier to review and harder to get wrong.

In `GoogleSingleIdentityEvaluator`, once the single source row is picked, the found `CalendarIdentityCandidate` is unwrapped into a local named `id`. Every check after that compares `id.calendarId`, `id.eventId`, `id.syncId`, `id.uid` and the original-instance fields against the baseline and the source. With a variable called `id` inside a block whose whole purpose is comparing ids, a line like `id.syncId != baseline.sourceSyncId` takes a second read to parse. When the candidate is built, `syncIdAbsent` is filled from `id.calendarSyncId == null`. Yet the identity row also has a separate `syncId`, and that one is required to be non-blank earlier in the function. So the field name suggests the wrong column.

I'll rename the local to `identity` and the `GoogleNameTimeCandidate` property to `calendarSyncIdAbsent`. That way the name matches the `calendarSyncId` it is derived from and sits beside `uidAbsent` without confusion. I'm choosing a rename over adding comments because the ambiguity lives in the identifiers, and a comment would not travel with the field to its readers. Renaming the other side of the comparisons, the `baseline` and `source` names, is unnecessary; they already read clearly.

The risk is purely mechanical. Every use of `id` in the function must move to `identity`: the account type check, the required-id list, the mismatch check, the original-instance list and the candidate construction. None may be left pointing at a shadowed or missing name. The logic, operators and hold reasons stay exactly as they are. Because `GoogleNameTimeCandidate` is a data class, renaming the property does not change its generated `component` functions or their order. Positional destructuring stays fine, but any named-argument construction or property read elsewhere must be updated. I need to search the project for `syncIdAbsent` to catch consumers and tests. Serialized forms, if the candidate is ever persisted or logged by field name, probably need a look too.

Tests don't need new behaviour coverage. Existing evaluator tests should still pass unchanged apart from the property name. One thing worth pinning down is that `calendarSyncIdAbsent` is true exactly when the identity row's `calendarSyncId` is null, and is independent of the event `syncId`. That captures the meaning the new name asserts.